The diet plan list depends on a local `compat.ResourcesCompat` helper and on Glide calls with unclear names like `v` and `d0`. Plan thumbnails should load with the standard AndroidX and Glide APIs, showing the `pc_loader` placeholder while loading, so the adapter builds against real libraries and stays readable.

In `DietPlanAdapter`, when a plan has a non-empty image URL, the code builds a Glide request with `.v(url)` and `.d0(drawable)`. The drawable comes from `ResourcesCompat.getDrawable` in a local `compat` package. What those short names mean is unclear, but from how they are used they probably are the URL load and the placeholder drawable. I plan to switch to `androidx.core.content.res.ResourcesCompat` and call `.load(url)` and `.placeholder(...)` on the request. The `RequestBuilder` cast and the `.into(holder.thumbView)` target stay as they are. The null and empty-string check on `getImageUrl()` is not touched.

The lesson adapter and `PackListActivity` need the same cleanup, using `getItemViewType`, `error`, `centerCrop` and `ResourcesCompat.getFont`. I should still look for any other code that imports the old `compat` class before I drop it. The most useful test is a compile check. At runtime, a plan with a URL should show the loader drawable and then the image, and a plan with an empty URL should skip the Glide request.